The feed detail screen is hard to read because many parameters and locals have meaningless or misleading names. The broadcast receiver calls its Intent "action" and then copies the action string into "tempAction". Every request helper names its params object "paramBase". The ActionSheet listeners use "arg0" and "arg1". The cleanup catch uses "localThrowable". I want these renamed to names that say what they hold, so the code is easier to review and maintain. Behaviour must not change at all: same requests, same broadcast handling, same menu choices.

Right now onReceive takes (Context paramContext, Intent action). It returns early when the intent or its action is null. Otherwise it copies the action string into tempAction and switches on it: FEED_SHARE leads to requestFeedShareInfo(), and the comment says only share and reply trigger a reload. Naming the Intent "action" is the worst problem here. It makes action.getAction() read as nonsense, and a reader can easily think the parameter is already the string. I'll call the parameters context and intent, and the extracted string action. The null checks and the switch stay exactly as they are.

The request helpers all share one shape. Each builds requestBody from a param map, wraps it in a specific builder such as FeedDetailRequestParams, FeedReceiptListRequestParams, FeedLikeListRequestParams, FeedShareListRequestParams, FeedReplyListRequestParams, FeedDeleteReplyRequestParams, FeedPraiseReplyRequestParams or FeedLikeRequestParams, and passes the result to CKRequest.Builder together with a RequestStatus. The local is typed ICKRequestParams but named paramBase, which hints at a base class that isn't involved. requestParams fits the type and the builder method setRequestParams. I'll rename it in every helper so they stay uniform. The context argument differs between them: some use this and some use context. I'm leaving that alone, because this is purely a naming change.

In the two ActionSheet.ActionSheetListener anonymous classes, onDismiss(ActionSheet, boolean) and onOtherButtonClick(ActionSheet, int) use arg0 and arg1. I'll name them actionSheet, isCancel and index. isCancel is my reading of what the boolean in onDismiss means. Since the body is empty, the name can't affect anything, though it's worth a quick look at the ActionSheet declaration to confirm. index is the value that matters. It drives the switch in the share menu and in the reply menu. It also appears in the else branch that only handles index 0 when the user is neither the reply's owner nor an admin. I have to catch every use inside those bodies, including the nested if, or the code won't compile.

One shadowing risk needs checking. Inside onOtherButtonClick the cases declare a local Intent intent. That is in a different method from onReceive, so renaming the onReceive parameter to intent doesn't collide. In the delete and praise helpers, context refers to a field or outer variable. In onReceive, the new parameter named context shadows any field with that name. The current body doesn't use the context at all, so nothing changes, but anyone editing it later should know that context there means the broadcast's context. In the catch in the destroy path, localThrowable becomes e. The block is still empty, so the unregisterReceiver failure is still swallowed exactly as before.

No other file needs changes. Parameter names of overridden methods are not part of any signature, and all of these variables are local. The anonymous listener overrides keep the same types, so the @Override annotations still match.

There is nothing new for a test to cover. The best check is that the module compiles and existing behaviour holds. Sending FEED_SHARE and the reply action through the registered receiver should still start the corresponding reload. An intent with no action should still be ignored. Picking index 0 or 1 in the reply sheet should still open reply or the delete dialog according to the uid/admin check, and a non-owner who is not an admin should still get only the reply option.